The tests that run the app against the stub booking server repeat the same small helpers in several classes: reading a view's text, typing into a field, confirming a dialog, waiting for a toast, reading the captcha or SMS code. Each class carries its own copy, and each one waits on a toast by spelling out the comparison again. Every test also starts and stops a fresh server. I want these helpers written once and shared by every server-backed test, and one server kept for the whole run, with its state reset before each test, so the tests are shorter and behave the same way.

Today this account test has its own private `text(Activity, int)`, which casts a view to TextView and returns its string. Three times it waits on a toast with `waitFor(label, () -> "…".equals(ShadowToast.getTextOfLatestToast()))`: for the SMS code being sent, for the wrong code being refused, and for the avatar being set. OrdersTest and the service test base each carry their own copies of similar helpers. ServerTest builds a new BookingServer in `@Before` and stops it in `@After`. It also has to close idle pooled connections, because otherwise the client keeps talking to the server it just stopped.

I'm moving the shared helpers into ServerTest: `text`, `type`, `confirm`, `idle`, `started`, the captcha lookup and waits, and a toast wait. This class probably reaches ServerTest through SessionJobs, so I drop its private `text` and call the inherited one. The three toast waits become `waitForToast` with the same message strings. I prefer one base helper to a per-class copy because the same compare-the-latest-toast pattern shows up in OrdersTest too, and a single helper can give a consistent failure label. I still need to check that nothing between this class and ServerTest declares a `text` with a clashing signature.

The server becomes a static instance that starts once on port 0, and every later test calls `reset()` on it. That removes the stop and the idle-connection cleanup, because the client never points at a dead server. The risk is state leaking between tests, such as SMS codes, captchas, sessions and stored avatars, so `reset` has to restore the seeded state completely. The cookie and session clearing stays in `@Before`. A test run should show that the login, refusal and avatar flows still pass in any order, and that `waitForToast` fails on a wrong message instead of hanging without a label.